The main screen cannot be built or launched. Its calls into the dialog builder, the ad SDK, Volley and OneSignal use short, unclear method names that the libraries do not provide, so the activity does not compile. Even with those calls corrected, two things are wrong. The countdown ad dialog is prepared but never appears. The clock on the home screen is set up but never runs. The app should start from its launcher icon and show the home screen with its date, ad button, settings and like controls visible, and the ad and config flows should behave as their comments describe.

MainActivity talks to several libraries: AlertDialog.Builder for the link dialog, the exit dialog and the countdown dialog; AdView, AdRequest, InterstitialAd and MobileAds for ads; Volley with a JsonObjectRequest for the remote config; and OneSignal at startup. Each of these calls goes through short, unclear names such as b(), a(false), c(), e() and h(). The same pattern appears in the AdListener and Response.Listener overrides. None of these match the public methods of those classes, so the file cannot compile and the launcher activity never comes up. The Notification screen has the same problem with AdRequest.Builder and AdView, so it needs the same correction.

My fix is to map each call to the public API it plainly stands for, using the surrounding code to decide. A builder chain with a message, a click handler and a boolean becomes setMessage, setPositiveButton and setCancelable, followed by create or show. Where the chain had two button calls, one goes to setPositiveButton and the other to setNegativeButton. The existing comment about getButton working only after show() confirms that alert.a(BUTTON_POSITIVE) means getButton. The bindAd comment says the callback closes the dialog and stops the timer, which fits onAdClicked, and the load callback becomes onAdLoaded. Interstitial a() and b() become isLoaded() and show(). For Volley, a() and a() become newRequestQueue and add, and the overrides become onResponse, onErrorResponse and getHeaders. A smaller patch that only fixes the errors the compiler reports would not be enough. The overrides carry @Override, so the compiler would report them as well; what it would not report are the missing show() and start() calls.

Passing a bare null as the request body of JsonObjectRequest is probably ambiguous between the JSONObject and String overloads. I will cast it to JSONObject, matching the parallel request in drawer.

Two behaviour gaps remain once the activity compiles. First, showCountdownAd builds countdownDialog, starts adTimer, binds the ad and assigns the dialog to a local, but never shows it. The countdown and the ad-click dismissal therefore act on a dialog the user cannot see, so it needs a show() call. Second, clockThread is constructed in onCreate but never started, so whatever it updates stays frozen. I will start it right after it is defined, before the click listeners are wired. Startup order still matters here. dialogBuilder must exist before fetchRemoteConfig, because a config response can call showCountdownAd, and I will keep that order.

Some edge cases keep their current behaviour. The interstitial only shows when isLoaded() is true; otherwise the user gets a toast and no reload starts. The settings path still depends only on the network check. The positive-button listener is replaced after show(), so the link dialog stays open when tapped. The onAdClicked path still checks isShowing() before dismissing. Other files need matching work for the build to pass: the drawer activity and its playlist types, and DownloadTask's generic signature. The player activity calls DownloadTask through execute(...).get(), so it relies on that signature. I still need to look over the files that are not in front of me.

A test should resolve the launcher intent from the manifest, start that activity the way the host would, and idle the main looper. It should then assert that the activity is MainActivity and that the date, relativeLayout, klikoads, imageView6, setting and like views are all shown. Saving a render of the screen would also help a reviewer check the home layout by eye.